The playlist picker sheet gets its music API by casting the Android context's application to MusicBundlerApp and reading its container. It therefore works only inside that real application and cannot be given a different API, for example in previews or tests. The picker should get its API from the host that the caller already passes in.

Right now se4.a reads the Context from the composition local v8.b. It casts getApplicationContext() to MusicBundlerApp and hands getContainer() to PlaylistPicker, which then reaches app.musicApi for both getPlaylists and AddTracksSuspend. The g72 host parameter is already in the signature but is an empty interface, documented as unneeded because the context supplies the app. That hidden dependency on the application class is the real problem. I'll give g72 a musicApi property and move it next to PlaylistPicker. PlaylistPicker will take a MusicApi instead of the whole AppComponent, since the API is the only thing it uses. AppComponent will implement g72 by overriding musicApi, so existing callers can probably keep passing the container. That needs checking at each call site.

The Context and MusicBundlerApp imports go away. The picker is still created once inside SectionKit.remember, so if a different host arrives on recomposition, the first API stays in use. I'm leaving that as it is. A test should build the picker with a fake g72 and check two things: the playlists come from that fake's getPlaylists, and a tap adds tracks through the same API, with no application context involved.